If loading the help table of contents fails with an I/O error, the help system keeps a partly built, broken state and never tries to load again. Reading a help page can also leave its reader open if a read fails. A failed load should be retried on the next request, and readers should always be closed.

In HelpSystem, the load path runs TocLoader and only prints the stack trace when it throws an IOException. By then `loaded` has probably been set, and tocRoot, indexRoot, tocTags, indexTags, tocNodes and indexNodes may hold whatever was parsed before the failure. Later requests then see a half-filled tree and never reload. Catching the error and giving up is not enough. I reset `loaded` to false and clear both tree roots and all four maps, so the next request starts from a clean state. I still need to check whether the tree models have to be told about the removed children, and whether anything else the loader fills needs clearing too.

In the page reader, `r.close()` only runs when the read loop completes, so an exception skips it. Wrapping the loop in try/finally closes the reader on both paths and leaves the body extraction unchanged. A test should make the TOC load fail once and then succeed, and check that the tree is not duplicated or partial afterwards.